The dialing-code picker in the phone validation screen does not build its rows from the SDK's own generated layout resource. The row layout should come from the module's standard resources, so rows inflate reliably and the picker's filtering, display and selection can be exercised in a Robolectric test.

Right now `SelectPhoneCodeAdapter.onCreateViewHolder` inflates its row from `MetamapLayout.metamap_item_phone_code`, going through the `MetamapLayout` import. That name is unclear to me, and it does not match how the row's views are looked up. `PhoneCodeViewHolder` in `hm` finds `tvCountryName` and `tvDialingCode` through `com.bravirex.metamap_sdk.R`. I want the layout and the ids to come from the same generated `R`, so I will switch the import to `com.bravirex.metamap_sdk.R` and inflate `R.layout.metamap_item_phone_code`. I will keep the inflation arguments as they are: the parent `viewGroup` and `false`. Other uses of `MetamapLayout` elsewhere probably deserve a look, but that is outside this adapter.

A Robolectric test should build the adapter with a few countries and query "52". It should check that one item remains and that binding it shows "+52" in `tvDialingCode`. Clicking the row should publish Mexico on `countrySelection`, and clearing the query should bring back all three items.